Some screens call `setLeftButton`/`setRightButton` on `YxTitleBar` with a resource id and a listener, and other code calls `setRightTextWithListener`, but the title bar has none of these. It should accept one resource id that is either a string (shown as text) or a drawable (shown as an icon).

Today `YxTitleBar` keeps text and icons apart. There are `setLeftText`/`setRightText` taking a string plus a listener, and `setLeftImage`/`setRightImage` taking a resource plus a listener. A caller holding just an int id has to know its kind and pick the right method. I'll add `setLeftButton` and `setRightButton`. Each asks `getResources().getResourceTypeName(resource)`: if the type is "string", it resolves the text and delegates to the text setter, otherwise it delegates to the image setter. Both keep the existing listener types. Sending every non-string type to the image path means mipmaps and selectors behave as they do with `setLeftImage`/`setRightImage` now. An invalid id such as 0 will probably throw `NotFoundException` from `getResourceTypeName`, so callers must pass real ids.

`setRightTextWithListener` just forwards to `setRightText`, kept for callers that use that name. Places that pass a drawable directly are clearer switched to `setLeftImage`/`setRightImage`, so the dialog and the pager activity move to those. Tests should check that a string id ends up as visible text, a drawable id as an icon, and that the listener fires in both cases.